The assessment database implementation no longer builds against the current persistence library, so nothing that opens the database can run. That includes the assessment screen and any test that seeds assessment data. It needs to compile again and open normally.

In AssessmentDatabase_Impl, the open-helper delegate overrides onCreate and onValidateSchema as protected. The base RoomOpenHelper.Delegate probably declares these methods public. Java rejects an override that narrows visibility, so the class fails to compile, and so does everything that depends on the database. The fix is to widen both overrides to public. I can't lower the base class's visibility, and dropping the overrides isn't an option. onCreate runs the registered mCallbacks only for a brand-new file, and onValidateSchema checks the table's 30 columns. Both bodies stay as they are; only the modifier changes. The remaining delegate overrides, such as createAllTables and the open hook, still need a look for the same mismatch.

A Robolectric test should pin this down end to end. It initialises the DI, creates a fresh database (which exercises onCreate and then validation), and inserts two instances with different sub-type codes. It then launches AssessmentActivity and asserts that the list holds exactly one item, showing "Monthly survey".